In the paged news list, if loading a later page fails (for example, the network drops), the load-more spinner never stops. The list also behaves as if that page had loaded, so the next load-more skips it and those items are never shown. A failed page should end the load cleanly, and the next load-more should request the same page again. Separately, closing the web-content page should clear its WebView cache.

In XLanmeLorFragment2, the request's error callback only logs the message and calls showStateView(TYPE_NET_NOT_GIVE_FORCE, false). It never calls finishRefresh or finishLoadMore on the XSmartRefreshLayout, so the layout stays in its loading state and another load-more cannot start. pageIndex is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. I could move the increment so it happens only on success, but that would touch every path that loads data. The smaller fix is to keep the current flow and, in the error branch, finish both refresh and load-more, then step pageIndex back only when it is above 1. A failure on the first page therefore leaves the index at 1 and does not go lower.

The existing test breaks the API before the list is even opened, so it only covers a first-page failure. I want the test to open list "101", wait for 10 items, and only then point lanmeLorApi at a dead port. It should check that autoLoadMore returns true and wait for "Network error". After restoring the API, a second autoLoadMore returning true shows the failed load actually ended. The count reaching 13, with no state view, shows page 2 was requested again and not skipped. For the WebView, the detail fragment probably needs to set its cache mode to WebSettings.LOAD_NO_CACHE when it closes, while the view still exists; that code still needs a look. The test removes the fragment with commitNow and then checks the cache mode.